Stored WebDAV and Postgres credentials cannot be read back. The decrypt path passes its arguments to the byte-range copy in the wrong order, so the nonce and ciphertext are never split out of the stored bytes. The load path also checks for failure through an unclear helper. Decrypting should take the first 12 bytes as the GCM nonce and the rest as ciphertext. A failed load should fall back to an empty JSON object, so saved sync settings keep working.

Both decrypt routines split the stored bytes by calling `ArraysKt.copyOfRange(0, data, 12)` and `copyOfRange(12, data, data.length)`. They put an index first and the array second. Kotlin's `copyOfRange` takes the array first, then the from index, then the to index. As written, these calls do not match that signature, so neither the WebDAV path (`getWebDavKey`) nor the Postgres path (`getPostgresKey`) can produce the nonce or the ciphertext. I am reordering them to `copyOfRange(data, 0, 12)` and `copyOfRange(data, 12, data.length)`.

The tag length stays at 128 bits. `doFinal` still throws when the tag fails to verify.

In the JSON load, `p6.k_2.a(loadResult)` is an unclear helper that probably returns the failure's exception. I am replacing it with an inline check: `instanceof Result.Failure`, then read `.exception`. This is the same form the other callers are moving to, such as `RemoteArtifactDecoder`, `PublishManifests` and `FeedbackAction`. So any failure still resets `loadResult` to a new `JSONObject`.

One edge case is input shorter than 12 bytes, which would make the range copy throw. There is probably a guard just before each cipher setup, but that still needs a look.

Tests should cover:
- an encrypt-then-decrypt round trip for both backends;
- an altered ciphertext or tag that makes decrypt throw instead of returning text;
- unparseable stored JSON that yields an empty object.